A ScaleView built in code with only a Context crashes as soon as it is drawn or touched, because its paints and scroller are never set up. Such a ruler should work and use the default attribute values, just as one inflated from XML does.

The one-argument constructor only calls super, so tickPaint, the other paints and scroller stay null. The first onDraw or touch event then throws. The simplest fix is to call initAttributes(context, null) from that constructor. Passing a null AttributeSet to obtainStyledAttributes probably gives back a TypedArray in which every getColor and getDimension call falls back to its default: yellow line, black ticks, 10dp spacing. That way the paint and scroller setup stays in one place and is not copied. While I'm in initAttributes I'll also recycle the TypedArray once its values are read, since it is currently never released.

In the value-change method, currentValue is only updated when a listener is set. A ruler with no listener therefore never tracks its clamped value, and attaching a listener later could fire a stale change. I'll update currentValue whenever v differs and only guard the callback on the listener. The listener still gets the unclamped value, as before. A test should build a ScaleView from code, measure and lay it out, and draw it into a bitmap without throwing.